Since moving to SmartRefreshLayout 2.x, pull-to-refresh and load-more on the app's lists have no header or footer view, because the library no longer ships defaults. Users get no visual feedback when refreshing or loading more. Every SmartRefreshLayout in the app should show the app's own refresh header and load-more footer again without configuring each screen.

In `BaseApp.onCreate`, the app builds its LoadSir-style empty-state configuration with the various Empty and Loading callbacks and commits it, then calls `new PushManager().initPush()`. Nothing registers a refresh header or footer globally. SmartRefreshLayout 2.x no longer provides built-in defaults, so any layout that doesn't set its own header or footer has no pull-down or load-more indicator. I could set them in each XML layout or Activity, but there are probably many list screens. One global registration through `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` in the Application covers them all, and a screen that needs something different can still override it locally.

The creators are static and must be set before any SmartRefreshLayout is inflated. `onCreate` of the Application runs before any Activity, so that works. The header and footer views are our own `RefreshHeaderView` and `RefreshFooterView` in `com.robot.common.view`. They need to exist, and they need to implement the 2.x `RefreshHeader` and `RefreshFooter` interfaces with a single-`Context` constructor, so that class, and the `com.scwang.smart` dependency, still need a check. A quick test is to open any list screen, pull down and scroll to the end, and confirm that both indicators appear and animate.